The journey list item binding no longer lines up with the classes it depends on. It reads its view model from a field that does not match what the shared item binding base class declares. It also reads a member journey's title and id as bare fields, but the entity now exposes them only as properties. Until this is reconciled, the binding and the related bindings and database adapter stop building. Tapping a journey item must still start that journey, and the item's footer locator must still be derived from the journey title.

Today the binding stores and reads its item model through `this.viewModel`. It does this in `onClick`, in the binding-execution method, and in the variable setter that calls `updateRegistration(0, viewModel)` and sets dirty bit 0x1. It also reads `journey.journeyTitle` and `journey.journeyId` directly from the `MemberJourneyAndJourneyStepsEntity`. Probably the base class `QuanoTixItemBinding` holds the model under an `m`-prefixed name, and the entity's fields are no longer publicly reachable. The card and header bindings and the Room insertion adapter show the same pattern, switching to `mLinkViewModel`, `mViewModel` and getter calls.

I could declare a separate `viewModel` field in this subclass. That would shadow the base field, so any base code reading its own field would see null. Making the entity fields public again would undo the entity's encapsulation, and the other call sites already expect accessors. So I write to the base field directly and go through `getJourneyTitle()` and `getJourneyId()`. The call to `startJourney(..., false)` and the null checks on the view model, fragment and journey stay as they are. A null journey still concatenates to "null_journey_item" before `LocatorUtils.normalizeLocator`. The 0x3fff and 0x2401 masks are unchanged. I still need to check the other call sites of these entity fields, and any other subclasses of the same base binding.

A test should set the item variable, then run the pending bindings. It should check that a click calls `startJourney` with the journey's id, its title and false, and that a missing fragment or journey does nothing. It should also check that the footer locator comes from the title, including the null-journey case.